In TemperatureUtil.getResultTemperature, the local variables have single-letter names (a, s), which makes the parsing logic harder to follow. Rename them to descriptive names so the method reads clearly. Behaviour must stay exactly the same: same parsing, same four-character result, same null on any error.

getResultTemperature splits the input on spaces into an array called a. It joins elements 1 and 2 and parses them as hex into value. It multiplies by 0.1f, builds a string s from the float, and returns the first four characters. Any exception, including a too-short result such as "9.5", is caught and gives null, as the comment explains. The names a and s say nothing about what they hold. I'll rename a to tokens, which matches the comment's wording, and s to temperature.

This is a pure rename. I'm deliberately leaving the redundant new String wrapper, the float arithmetic, the substring(0,4) and the broad catch alone, so behaviour can't shift. Both variables are local, so nothing outside the method is affected. A test should pin down that "00 01 6D" still gives "36.5" and that a short result or malformed input still gives null.